The field length limits in the event module's DTOs and entities are typed in as bare numbers, such as 100 for city, region and country, and 255 for titles. Validation limits and column lengths can drift apart without anyone noticing. Each limit should be defined once and shared, so the two always stay in step.

Today InputLocationDto puts @Size(max = 100) on city, region and country. ScheduleEntity and ArchivedScheduleEntity declare their location_city, location_region and location_country columns with length = 100. Nothing links these numbers, so if someone changes one side, the DTO could accept values the column cannot hold, or the reverse. The same pattern repeats elsewhere: 255 for titles and image URLs, 500 for event links, 50 for event type, 8000 for content and descriptions.

I'll give each size a named constant in a shared util class in the dm package and reference it from both the @Size and @Column annotations. Annotation attributes need compile-time constants, so these must be static final ints, not configuration. For the location DTO I'll use the short-text constant and keep its value at 100, so validation behaviour is unchanged. I'll leave location_zip_code's 50 alone for now. A test should confirm that a 100-character city is still accepted and a 101-character one is rejected.